The two-dimensional array of table expressions that the test and loader code builds and passes into the processing and populate calls is named myStringArray, and in the service methods it is named myArray. Neither name says what it holds. It is not strings, and it is really the grouped join expressions. I want it renamed consistently to something meaningful across the callers and the service, so the code reads correctly and newcomers are not misled.

In this test class, myStringArray is declared as a TableExpressions[][] set to null. One branch fills it by flattening NestedArray into a jagged array, one inner array per row. Another branch assigns a single group, {{config1}}. The variable is then handed to db.processDDS together with the target settings and the parsed fetch size and thread count. The name suggests a String array, which it is not. The service side calls the same parameter myArray. I want one name used everywhere, and joinexpressions fits because the arrays are grouped table expressions used to organise joined rows.

This is a pure rename of a local variable, so behaviour stays identical. The flattening loop, the fallback assignment, the processDDS argument order and the catch blocks remain untouched. That includes the behaviour noted in the comment, where a missing dbfetchsize or bulkloaderthreads still makes Integer.parseInt throw NumberFormatException before the call. To keep the rename consistent, I apply it in the other test classes, in the loader's populateKafka and populateHttp calls, and in the query and populateData parameters of DbserviceTemp. It probably also belongs in further files that use the old names, and I still need to search the project for any leftover myStringArray or myArray. No new test is needed. Compiling would catch any missed reference to a renamed variable, and the existing runs should produce unchanged output.